The "bzzd" book-city template refers to its main-thread scheduler and its subscription handle through opaque names, a_2 and b_2. That makes the request code hard to read and maintain. It should use the readable RxJava names the project is moving to, with no change in behaviour.

The template loads the selected-update list through BookCityService.getSelectedUpdate(mParams). It subscribes with .b(a.a.h.a_2.b()) and observes with .a(a_2.a()). Its BaseObserver.onResponse receives the handle typed as b_2. Those two imported names say nothing about what they are. ShelfModel, AudiobookListFragment and AdBookShelfFragment get the same treatment: a_2.a() becomes AndroidSchedulers.mainThread() and b_2 becomes Disposable. I follow that mapping so the codebase stays consistent.

I only touch the two imports, the observeOn scheduler and the onResponse parameter type. The override signature must match whatever type BaseObserver now declares, so I need to confirm BaseObserver uses Disposable, or the override breaks. The subscribe scheduler a.a.h.a_2.b() and the single-letter operator calls stay as they are here, since nothing shows their readable equivalents. Behaviour should not change. The response should still arrive on the main thread, and null or empty data should still keep the current list and page, so the next tap asks for that page again. A test should pin down exactly that.